After binding a phone number in the phone login popup, the app opens the next screen right away but never signs the user in to the chat service. Chat does not work until some later login. The bind flow should sign in to chat with the returned user id first, then open the profile-completion screen when is_set is 10 or the main screen otherwise, and close the popup.

Right now, when loginBind succeeds, the popup saves the user info and stores is_set in the field and in preferences. It then starts PerfectActivity for 10 or MainActivity for anything else and dismisses itself. onHXLogin already does the chat sign-in with the "kn_" prefix, loads groups and conversations, updates the push nickname, and routes by is_set. Its comment warns that it reads is_set, and is_set is only set by loginBind, so any call before that sees 0 and goes to MainActivity. The bind path never calls it, so the chat session is skipped. The fix is to assign is_set first and then hand off to onHXLogin with the user id, dropping the inline routing. Routing then happens in one place, and only after chat is ready. I am not starting chat login alongside the existing navigation, because that would give two routing paths that could race and open two screens.

Things to check: whether onHXLogin is called from anywhere else, where is_set might still be 0. What its error callback does, so a failed chat login does not leave the popup stuck open. Whether its success path starts the activity on the UI thread. I will update both comments to match. A test should confirm that a successful bind triggers chat login with the returned id, then exactly one navigation chosen by is_set (10 versus any other value), and that the popup is dismissed.